The seat popup dialog fragment is built on a base class and members with unclear short names (a parent class, an arguments field, a dialog field, and accessor methods for resources and the hosting activity), so it is hard to read or maintain. Its factory also takes a context but never stores it, leaving the static appContext unset. The view-building code then fails quietly and the popup can show half-wired. I want this fragment, like its sibling dialogs, to read as a standard support-library DialogFragment, and its factory to leave the popup ready to use.

Right now SeatPopupFragment extends a.b.h.a.f_2. newInstance builds a Bundle holding the class list under "cl_array". It then checks f.g >= 0 && f.J() and throws "Fragment already active and state has been saved", and finally assigns the bundle straight into f.i_3. In view creation, the method named a calls da.requestWindowFeature(1), reads the list back from i_3, gets quota values through w(), and reaches resources for the title through c(). The intent is clear from the comments: set arguments before the state is saved, request no-title on the dialog, load resources, pick the title from the "tag" preference. The names say none of this.

The bigger problem is that newInstance ignores its context parameter. The view code calls appContext.getSharedPreferences, and the comment already says appContext must be set first or the catch hides the null. Unless some caller sets the static field itself, that call throws and everything after it is skipped, including the title and both click listeners. So I assign appContext = context inside newInstance. I leave the static field and the broad try/catch as they are. Changing either would reach into the shared listener classes, which probably read these public fields.

For the rest I move to android.support.v4.app.DialogFragment and its public API. That means setArguments and getArguments in place of i_3, and onCreateView in place of a. It also means getDialog() in place of da, getResources() in place of w(), and getActivity() in place of c(). I drop the hand-written state check instead of keeping it beside setArguments. setArguments in the support library probably does the same guard, and calling it on a brand-new fragment can't trip it anyway. This matches what SeatClassDialog, FareEnquiryFragment and RouteMapFragment are getting. PanelHideClickListener and SearchClickListener take this fragment, so they still need a look for any use of the old member names. The same goes for callers that set appContext by hand.

A test should check several things. newInstance should put the list under "cl_array" in getArguments() and set appContext. With "tag" set to "seat" the title should show seat_availability1, and any other value, including a missing one, should show seat_prediction. quotaValues should load from quota_seat_arrayValues in spinner order, and both buttons should end up with listeners.